The shop state that the save, level and test code all read and write has field names that hide what the fields hold. Names like counterT, counterV, characterOwned, group1Ids2, group3Ids2, extraEnabled, equippedWeapons, formationSlots and bonusLevels give no hint of the data. armySoldierLocked is set to true when a soldier is won, which is the opposite of what its name says. This makes the save/load code and tests hard to check and easy to get wrong. Each shared field should be named for what it holds, and the game must behave exactly as it does now.

When a level is cleared with a count below 3, the code at the end of LevelScreen sets armySoldierLocked[i] to true for each general won and increments counterT. A move won sets skillUnlocked[i] and increments counterV. At level 3 the first positive entry of equippedWeapons picks which slot of bonusLevels gets one more. So armySoldierLocked really means unlocked, counterT counts unlocked soldiers, and counterV counts unlocked skills. characterOwned holds the ids of the equipped soldiers, and group1Ids2 holds the rows they sit in. equippedWeapons holds item ids, 1-based, and bonusLevels holds item counts: the LostLevelTest expects it to drop from 2 to 1 when the hero uses '0' and heals. I rename each field for that meaning. armySoldierLocked becomes armySoldierUnlocked, counterT becomes unlockedSoldierCount, and the rest follow the same way, through to itemCounts. The private helpers in ShopScreen, such as itemCountsA and itemCursor, get names that match too.

I rename the fields rather than flip the Locked flag. Flipping it would change what booleans get written to the record store and would break existing saves. A rename leaves every read and write in MainMenuScreen and LevelScreen in the same order with the same types, so the saved format stays the same. Array sizes such as 12, 5, 6 and 7 stay the same. So does the -1 prefill of the skill rows before they are read.

Every caller has to follow. That means the load in MainMenuScreen, the save and the level-3 reward in LevelScreen, ShopScreen itself, and the tests. In LostLevelTest, the setup that grants Tran Lam, the Contact refund and two Chicken Thighs now uses the new names. Its assertions check that the item count drops to 1 after use, and that unlockedSoldierCount stays at 1 when level 20 is lost. Those checks pin down that nothing is granted on a loss. I should grep for any remaining old names in files I haven't touched yet.